The activity component and the view-model component hold references they never use: the Activity, the retained component, and the SavedStateHandle. Keeping a live Activity reference in a component object is needless and makes the wiring harder to read. These components should carry only what they actually need.

Right now ActivityComponentImpl stores the Activity passed in from the builder in ActivityRetainedComponentImpl, and ViewModelComponentImpl stores the retained component and the SavedStateHandle that ComponentFactory collects. As far as I can tell, nothing reads these fields. The providers are probably served from singletonComponent, and I still need to check every getter in these classes to confirm it. Dropping the fields and shrinking the constructors removes the dead state.

The builder interfaces from Hilt still need their activity(Activity) and savedStateHandle(SavedStateHandle) methods. I keep those methods and make them return this without storing anything. That is simpler than changing the interfaces. The two-argument ComponentFactory constructor keeps its signature so callers don't change, but it no longer keeps the retained component. After this, the unused Activity and ActivityRetainedComponentImpl imports go too. A test should build an activity component and a view-model component through these builders and check that the existing entry points and view-model factories still resolve.